The Mixpanel analytics provider is written against a class called `n_2` from a package `i.f.a.f`, and it calls one-letter methods on it such as `n`, `G`, `C()?.b`, `U` and `Q`. Nobody can tell from reading it which Mixpanel call each line makes, so reviewing or changing what we send to Mixpanel is guesswork. Please make the provider use the Mixpanel Android SDK's public `MixpanelAPI` with its documented method names. What gets sent must not change: identity, people properties, events, super properties and the flush on destroy.

Today `MixpanelProvider` keeps a nullable `n_2` that is set in init through `n_2.A(context, key)`, followed by `P(properties)`. For a new user, `setUserProperties` calls `n(email, null)` and then `G(z())`, and it hands `z()` to `C()?.i`. For an existing user it passes the email to `G` and to `C()?.i`. After that it sets people properties through `C()?.b`, and sets the push token through `C()?.c`. Tracking uses `U(event, json)` when there is a bundle and `T(event)` when there is not, and destroy calls `Q()`. The names are opaque, and that is the whole problem. The logic itself is fine.

I read each call from its arguments and where it sits. `A` returns the instance, so it is `getInstance`, and `P` on a JSONObject is `registerSuperProperties`. `n(email, null)` for a new user is `alias`, `z()` is the distinct id, and `G` is `identify`. `C()` is the people accessor, with `i` as `identify`, `b` as `set` and `c` as `setPushRegistrationId`. `U` and `T` are the two `track` overloads, and `Q` at teardown is `flush`. I am not redesigning anything here. The structure stays exactly as it is and only the names change, so the events and properties that reach Mixpanel are the same.

The edge cases are already handled by the shape of the code, so I keep that shape. `mixpanel` stays nullable and every method keeps its safe call, so calls before init are still skipped. `people` keeps its `?.` as well. `$email` is still set every time, while countryCode, firstName, appId, biometricAvailable and pushToken are set only when they are non-null. The alias still passes null as its second argument, and "APP ID" is still registered as a super property in init. Other classes are getting the same kind of cleanup, such as `signUp2`→`signUp` and `logout5`→`logout` in the login client. The build still needs a look to make sure it depends on the published Mixpanel artifact, so that `com.mixpanel.android.mpmetrics.MixpanelAPI` resolves.

A test against a mocked `MixpanelAPI` should pin down several things. For a new user, it should check that `alias(email, null)` runs and that `identify` and `people.identify` both get `distinctId`. For an existing user, both identify calls should get the email. Null optional fields should cause no `set` call. The test should check `track` with and without a bundle, `registerSuperProperties` with "APP ID" on init, and `flush` on destroy. Finally, it should confirm that nothing is called when the provider has not been initialised.